The item-binding code in the user circle list fragment still casts every result of BaseViewHolder.getView to the declared view type. Those casts are redundant and add noise. The other list screens are getting the same cleanup, so this one should match them: the views are still looked up the same way, without explicit casts, and row behaviour stays unchanged.

In setDataForItemLayout, the fragment fetches four views from the BaseViewHolder: the CircleImageView avatar, the NineGridView image grid, and the like and share TextViews. Each getView call is wrapped in an explicit cast. The call is probably generic, with the type inferred from the assignment target; the other screens drop the same casts while keeping typed locals, which points that way. If so, the casts are pure redundancy. I will remove them and keep the declared local types, so the inferred type stays identical. Nothing about visibility handling, Glide loading or the empty checks changes.

This should be a compile-only change. If getView were not generic here, the build would fail at once rather than misbehave, so a successful compile is the check that matters. A runtime test has little to pin down beyond the rows rendering exactly as before. MyStoreActivity, ServiceListActivity and MySupplyActivity get the matching cleanup so the codebase stays consistent.